The picture-selector request code 188 is hard-coded in many screens: MainFragment1, MakePDFConversionActivity, ImageStitchingActivity, PublicCameraActivity, PaperErasureCameraActivity. Each screen repeats it once when launching the gallery and once more in onActivityResult. The conversion "type" extra sent to ConversionNoticeActivity is also a bare integer such as 2. Only comments explain what these numbers mean. The two ends can drift apart without anyone noticing, and the code is hard to read. The wanted outcome: every screen uses named, shared values for the picker request code and for the conversion types, and behaviour stays exactly as it is today.

In MainFragment1 the gallery picker is launched with forResult(188), and onActivityResult checks requestCode == 188 together with Activity.RESULT_OK. Case 5 puts "type" = 2 into the bundle before opening ConversionNoticeActivity. MakePDFConversionActivity switches on that same type, using 2 for excel, 3 for the qrCodeMulti endpoint labelled WORD, and 4 for pdf, and only comments give the meaning. The problem is not a crash. It is a set of magic numbers that must stay equal on both sides of a call, with nothing to enforce it.

For the request code I plan to use the selector library's own PictureConfig.CHOOSE_REQUEST rather than a project constant, because that name belongs to the library that owns the flow. I still need to confirm that it equals 188, so the picker keeps behaving the same in every screen. The conversion types have no library equivalent, so they need a small project-level holder, FileType, with EXCEL, WORD and PDF keeping the values 2, 3 and 4. These must be compile-time constants, because MakePDFConversionActivity uses them as switch case labels.

Both ends have to change together in each screen: the launcher and the onActivityResult check. That means MainFragment1, MakePDFConversionActivity, ImageStitchingActivity, PublicCameraActivity and PaperErasureCameraActivity. Comments that quote 188 should be reworded so they don't go stale. I should also search for any other sender of "type" that still passes bare integers. A test should check that a picker result reaches the handler in each screen, and that type EXCEL selects the excel URL and button text.